When someone leaves the app while the splash screen is still up, the app must not move on in the background and must not stay stuck on the splash when they return. It should pick up where it left off and continue to the next screen. Nothing checks this today.

The splash screen is a HiltAdFragment whose viewModel exposes a `navigation` value that the fragment acts on. If that value is set while the activity is stopped, two things can go wrong. Acting on it at once could try a navigation after state is saved. Dropping it would strand the user on the splash screen when they come back. The behaviour I want is that the decision is kept while stopped and carried out on return. A lifecycle-aware observer probably gives this already, but it needs a test to pin it down.

The test sets a purchased state so the route from the splash is known. It then pauses and stops the controller right away and lets time pass until `navigation` holds a value. After idling, the label must still be `fragment_splash`, which shows nothing happened while stopped. It then restarts and resumes and waits for the label to change. The label must now be `PreviewFragment`. The key edge case is that the pending value is neither consumed nor reset while the activity is stopped.